Tidy the pagination scroll listener in the base feed fragment by renaming the local position variable, without changing when the next page loads. Infinite scrolling in channel and main feeds has to keep triggering at the same point.

In onScrolled, the listener reads layoutManager.findLastVisibleItemPosition() into a local, reads the item count, and handles a shrinking count as a reset. If not loading and the position plus visibleThreshold is greater than totalItemCount, it increments currentPage, calls onLoadMore and sets loading. I am only renaming that local to firstVisibleItem in its declaration and in the threshold check. I keep the call to findLastVisibleItemPosition, so the value stays the last visible position and the comparison behaves exactly as before. The new name does not describe that value, so anyone reading the check should go by the call, not the name.

Nothing else in the listener moves. The reset handling, the loading flag and the strict greater-than comparison all stay as they are. The feed tests get small cleanups alongside this. A test should pin down that scrolling far down a channel feed still requests the next page, and that refresh still clears the spinner.